When Android re-creates the custom page screen, after a configuration change or after the process is restored, the fragment cannot be rebuilt. The system needs a no-argument constructor, and without one the screen can crash or lose its page. After re-creation the fragment should show the same page it showed before.

Right now `CustomPageFragment` takes `pageName` only as a constructor parameter. The FragmentManager re-instantiates fragments by reflection through an empty constructor, so it cannot rebuild this one. Even with an empty constructor the name would be gone, because nothing stores it anywhere the system keeps. The usual fix is to put the value in the arguments bundle, which survives re-creation. I'll make the primary constructor empty. I'll keep a secondary constructor taking `pageName` so the existing call sites still compile, and that constructor writes the name into `arguments` under `CustomPageActivity.KEY_PAGE_NAME`. That key probably already exists for the activity's intent, so reusing it avoids adding a new one. A `newInstance` factory would also work, but it would force every caller to change.

In `onCreate` I'll read the name back from `arguments`. If the bundle or the key is missing, it falls back to the current field value, which is the empty default. I still need to check what the rest of the fragment does with an empty name. A test should re-create the fragment, for example with FragmentScenario's `recreate`, and assert that `pageName` comes back the same.